The edit-profile screen still takes its theme colours and dark/light mode check from the old work.util helpers. Other screens are moving to the shared theme package. This screen should use the same shared source so its colours follow the app-wide theme consistently.

Right now EditProfileFragment2 imports ThemeColors and ThemeSettings from work.util. It picks its border colour by comparing ThemeColors.themeMode with ThemeSettings.Mode.DARK. The shared theme.ThemeColors object exposes themeMode from AppConfig.theme, typed as PaymentMethods.PaymentResult. The profile and review fragments are already switching to compare against PaymentResult.DARK, so this screen should do the same. If it mixes the two sources, its colours and mode checks can disagree with the rest of the app. The name PaymentResult is odd for a theme mode, but it is the type that ThemeColors.themeMode returns. Comparing against anything else would not match.

The change is to swap the two imports for theme.ThemeColors and theme.PaymentMethods.PaymentResult and to point the borderColor condition at PaymentResult.DARK. The fragment also uses background(), forTheme, darkGrey, lightGrey, paleGrey, primaryColor and secondaryColor. I still need to confirm that the new ThemeColors provides all of them, because the part I know about does not show them. AppFonts and GradientBrushes stay on work.util. A test should pin that dark mode gives darkGrey borders and light mode gives lightGrey.